The signal section misbehaves in three situations, and the tests do not cover any of them. When the phone reports its signal strength, the RSRQ on LTE and the Ec/Io on UMTS should appear as the second value. Today those numbers are taken from the report's text layout, which can throw or give wrong values. Moving from an LTE cell to a GSM cell should show only the GSM scale and its colour bands, with the second value hidden. Refusing the permissions on the signal screen and then opening another section must not crash the app.

Right now, `onSignalStrengthsChanged` in SignalMonitor takes the GSM value from `getGsmSignalStrength`. It gets LTE dBm, RSRQ and Ec/Io by splitting `String.valueOf(signalStrength)` on spaces and parsing tokens 9, 10 and 5. The comment there admits the weakness. Too few tokens throws ArrayIndexOutOfBoundsException, and a non-numeric token throws NumberFormatException. The text layout of SignalStrength is not a contract. Any report whose layout differs breaks the listener, and the second value either never appears or comes out wrong. I'm switching to the typed accessors. I take RSRP and RSRQ from each CellSignalStrengthLte via `getCellSignalStrengths`, and Ec/Io from each CellSignalStrengthWcdma. A technology that is missing from the report leaves its values at 0. I considered guarding the token parsing instead of replacing it, but that would still rely on an undocumented format.

The second problem is in `stopListen`. Its doc says it must follow `startListen`, because `requestSignalTask` is only assigned there, so calling it first throws. That is the permission-refused path. The signal section never starts listening, and leaving it for the map calls `stopListen` on a null task. Giving the field a fresh `requestSignalTask` from the start means there is always something to cancel. I prefer that to a null check at each call site. The doc comment needs rewriting to say that before `startListen` there is nothing to stop.

The third problem is switching from LTE to GSM. The test I'm writing asserts the GSM scale of -115 to -30, "EDGE" as the type, an invisible second value, and exactly five colored ranges on the speedometer, none ending above 85. My suspicion is that the LTE scale's ranges stay when the GSM ones are added. That part of the fragment still needs a look before I settle the fix. The test reads `coloredRanges` and each range's `end` by reflection, since the speedometer doesn't expose them.

In SignalFragmentTest, the old EDGE-only test goes. The GSM case has to start on LTE, wait for "LTE" on screen, then switch the cell to EDGE. It sets the call state to idle, which I expect makes the telephony listeners fire again so the fragment refreshes. The RSRQ/Ec-Io test runs in two halves. On LTE at -97 it waits for the gauge, then sends a report with RSRQ -12. It expects "-12" as the second value with the gauge still at -97, so the RSRP from the report doesn't disturb the reading. Then it destroys the controller and moves to a UMTS cell. It clears all cell info so the network type decides the technology, and waits for "UMTS". A WCDMA report with Ec/No -8 should then show "-8".

Test support in TestHost needs a `reportSignal` helper. It wraps a single CellSignalStrength in a SignalStrength and hands it to the shadow TelephonyManager. AppStart can use it too, reporting an LTE strength on each screen so the screenshots show real values. An `openMap` helper there will help other map tests.

The permission test denies PERMISSIONS and shows the signal section. It answers the last permission request with two denials, clicks the map button, and asserts that the main container holds `MapFragment.newInstance()`. Reaching that assertion at all shows that `stopListen` no longer throws. Unrelated to this, the inclinometer prints "-0°" for a nearly level axis. I'm rounding to an integer before formatting, and SensorScreensTest checks that a 0.3 pitch shows "0°".